BaseFragment and BaseActivity subclass QMUI arch classes through single-letter names (c, b) and override methods called N and Y. This makes the base classes hard to read and maintain. They should use the library's real, readable class and lifecycle method names, with behaviour unchanged.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to store getActivity() in hostActivity and inflate getLayoutId() into the root view. It overrides Y(View) to call super and then run initData() once, guarded by the needInit flag. BaseActivity does the same kind of thing by extending arch.b. I can't tell what these opaque names mean from the code alone. I'm reading c as QMUIFragment, N as onCreateView(), Y as onViewCreated(View) and b as QMUIActivity. I still need to check that these match the QMUI version the project builds against, including signatures and visibility. If one doesn't match, the @Override fails at compile time rather than silently changing behaviour.

The method bodies stay as they are. The needInit guard keeps initData() from running again when the view is recreated. Subclasses that override or call N or Y directly will probably need the same rename. Other places that refer to the short names probably do too. A test should confirm that the fragment inflates its layout, sets hostActivity, and calls initData() exactly once across view recreation.